Our data-binding classes use several different click-listener interfaces: callback.ClickHandler, app.callback.ClickHandler and others. Each one has its own callback method name. I want every binding on one shared ClickHandler.Listener with one method name, so the listener wiring stays the same across screens and is easier to maintain.

In this binding, AbTestItemBinding2 implements callback.ClickHandler.Listener. The constructor creates a callback.ClickHandler(this, 1) as clickListener, and row clicks arrive through onCallbackClick(int, View), which forwards to the list view model. Other bindings follow the same pattern but use different packages and method names: handleClick, _internalCallbackOnClick and onClickCallback. So the same concept has several interfaces, and each binding has to match whichever variant it happened to pick. The fix is to move everything onto matches.ClickHandler, whose Listener method is onClick(int, View). In this file that means switching both the implements clause and the ClickHandler construction to the matches package, and renaming the override to onClick. The body stays as it is, and source id 1 still routes to this row.

I'm not adding an adapter that keeps the old method names, because that would leave both interfaces alive. The rename has to be made in every implementer at once. I still need to check that matches.ClickHandler's constructor takes the same (listener, id) arguments, and that nothing else still refers to callback.ClickHandler. A test should confirm that a tap on actionView still reaches DalroMexListViewModel, and that a tap with no view model set does nothing.